The pre-transfusion inspection history screen (PTIHistoryActivity) does not build cleanly against the project's real dependencies. Its pull-to-refresh listener and layout, swipe-to-delete menu types and date picker builder are imported from short packages such as `listener`, `refresh`, `swipemenu` and `timepicker`. It also calls one-letter methods on the refresh layout, `N(...)` and `K()`. I want the screen to use the actual SmartRefreshLayout, SwipeMenuListView and project date-picker APIs, as the infection-control and catheter screens will. Pull-to-refresh, its ending, and swipe-to-delete should behave as they do now. This matters because nobody can compile or safely maintain the screen in its current state.

Today the activity sets up three library features. `mRefreshLayout.N(...)` installs a pull-to-refresh handler, and `showHistoryList` ends the spinner with `mRefreshLayout.K()` when the list arrives. `createSwipeMenuCreator` builds the delete action on `SwipeMenuCreator2`, `SwipeMenu2` and `SwipeMenuItem2`. Passing 1 gives a plain red background; any other value gives the drawable. The time filter uses a `TimePickerBuilder` from a `timepicker` package. The list view itself is already `com.baoyz.swipemenulistview.SwipeMenuListView`, and the refresh layout field is probably a SmartRefreshLayout.

The cause is a mismatch between these references and the libraries the module actually uses. The `...2` types and the `listener`, `refresh` and `swipemenu` packages do not line up with SwipeMenuListView. The single-letter method names are unclear and say nothing about intent. The clearest sign is `onMenuItemClick(int, SwipeMenu2, int)`. It overrides `SwipeMenuListView.OnMenuItemClickListener`, so its parameter type has to be that library's own `SwipeMenu`. Otherwise the method probably does not override anything.

I could add local adapter classes named `SwipeMenu2` and so on, or keep thin wrappers around the refresh layout. That would only preserve confusing names and add indirection. Pointing straight at `com.baoyz.swipemenulistview.SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` is simpler. The same goes for `com.scwang.smartrefresh.layout.api.RefreshLayout`, its `listener.OnRefreshListener`, and `ui.datepicker.TimePickerBuilder`. I will also use `setOnRefreshListener` and `finishRefresh`, which state what they do. The behaviour should not change: the red versus drawable background choice stays keyed on `DELETE_LINE == 1`. The menu click still uses `position` directly, without subtracting header views. `finishRefresh` stays behind the `mRefreshLayout != null` guard, because `showHistoryList` can arrive after the view is gone.

The `onRefresh` body promises to end the indicator after at most 10000 ms even without a reply. Whatever call does that inside the handler still needs a look, in case it also uses an unclear method name. Calls to the time picker builder further down need the same check, since they now bind to the `ui.datepicker` class. The same migration is needed in ICMHistoryActivity, CatheterManagePagerFragment, ICMDetailActivity and TorteNiaInspectionActivity, which use the same patterns. Other screens probably do too, so I should search the project for the old imports.

For verification, the module must first compile with the menu listener genuinely overriding the library interface. The tests should then pin down four things:
- A pull-down triggers `onRefresh`.
- A call to `showHistoryList` stops the refresh animation and repopulates `ptiHistoryList` in place.
- The swipe menu shows a red delete item in tour-item mode and the drawable one otherwise.
- Tapping delete acts on the item at the given position.